The shared base class for the app's Robolectric tests resets the stub server, the HTTP host and cookie, the cached login and the fast-click guard before each test. Other static state in the app still carries over from earlier tests: the logged-in IM user, the cached IM and customer-service data, the unread flags, the EventBus subscribers and the region database. Because of this, test results depend on the order the tests run in, and some tests clear this state by hand. Every test should start from a clean app state.

Today the setup in AppTestBase points HttpUtil at a fresh stub server, nulls the cookie and calls UserInfo.initInfo(null). It also zeroes ToolUtils.lastClickTime by reflection, using a Field that is fetched, made accessible and set inline. Nothing else is touched. So the IM singletons ImUserCollation and ImCollation survive from one test to the next, ImMessageEvent keeps its instance and with it the unread state, and EventBus's default instance keeps subscribers from activities of earlier tests. Those activities would then receive events meant for the current one. DatabaseHelper's static db also lingers. The EMChatManager session stays logged in as well. SignInScreensTest works around one of these problems by calling setImUserFacade(null) itself.

Clearing the state in one place is better than patching each test. The singletons are created lazily through their getInstance methods, so nulling the static fields means a fresh object is built on next use. That is why I reset the fields rather than calling setters on the existing objects. I put the reflection into a small setStatic helper so that the six resets read cleanly. lastClickTime is a long, so I pass 0L: Field.set unboxes a Long into a long field, and an Integer would widen as well. The field names imUserCollation, imCollation, instance and db still need checking against the classes. EventBus's defaultInstance belongs to the library, and its name could change if the library version changes. Before those resets I call EMChatManager.getInstance().logout() so that no IM user is carried over.

With this in place, the manual reset in SignInScreensTest can go. MyOtherTest can then log into IM through ImCollation.loginIm() instead of calling EMChatManager directly, because it no longer inherits a cached account. The tests should show that an IM login only happens when the test asks for it, and that tests pass in any order.